The school ranking fallback's failure log goes through an unclearly named helper, `j_2.a`, imported from an `androidx.activity` package. Failures here and across the app should be logged through the project's own `AppLog` logger, so error output stays consistent, searchable by tag, and free of that odd dependency.

Right now `SchoolRankingFallbackContinuation` wraps the `getSchoolUserRanking` call in a try/catch. On an exception it calls `j_2.a` with the message prefix, `e.message`, and the tag "RunGamePK-SchoolUserRankingRepository". The helper's name says nothing, and its argument order is message, detail, tag. Elsewhere the code already uses `AppLog.logError(tag, message)`. That makes `j_2.a` the odd one out, and it is easy to misuse.

I'll replace the call with `AppLog.logError`, passing the same tag first and the prefix joined with `e.message` as the message. I'll import `app.log.AppLog` and drop the `j_2` import. A null message will print as "null" when joined to the string, which is acceptable. The same swap is needed at every other `j_2.a` call site, including the school4 coroutines, the rungame collectors, the webview clients, `EmojiManager` and `DuplicateDataItemView`, so the helper's import can go away everywhere. A test should check that when the request throws, the exception is still swallowed and an error is logged under that tag with the combined text.